The city command tests can hang forever. When a key press is lost (the title menu ignoring FIRE, or the tab or column selector on screen 6 not moving), the helper loops keep pressing with no limit, so a broken build stalls the suite instead of failing it. The suite also has no coverage for the last two commands on page 5: the settings screen (turning the music on and coming back to the city with focus intact) and exit (the MIDlet actually ending). Both gaps should be closed.

Right now setup presses FIRE in a while loop until the canvas field menuState reads 2, and command() uses two more while loops that press RIGHT until pageIndex matches the wanted page and columnIndex matches the wanted column. They are there because keys pressed before the canvas polls them get dropped. The catch is that none of these loops has an exit other than success. If the menu never reaches state 2, or the target page or column can't be reached, the test just spins. I'd rather it fall through and fail on the awaitScreen or assertion that follows.

So I'm turning each loop into a bounded for loop that keeps the same condition: up to 40 FIRE presses on the title menu, up to 6 RIGHT presses for the page, up to 4 for the column. These numbers only need to cover a few lost keys on top of the normal travel. Page 5 and columns 2 and 3 have to fit inside those caps. If a cap runs out, the next step is an awaitScreen with a timeout, and that produces a clear failure. I'll also reword the command() doc to say keys are retried.

For the new tests, settings is command(5, 2). I wait for screen 24, press LEFT and then FIRE twice, and expect to land back on screen 6. Then I pin autoStart to 1 and check that focusedCharacter is still 8. Exit is command(5, 3) and waits until MIDletBridge.getCurrentMIDlet() no longer returns game.midlet. It tears the game down, so it has to run last, which is why it gets the z_ prefix. That ordering probably depends on the class using name-ascending method order, and I should check that. The settings test gets the m_ prefix so it runs after the existing ones.